The completion parameter of SuspendActionContinuation, in both its constructor and invoke, is still typed against the old continuation interface. The rest of the codebase's continuations now use the renamed Dispatchable124 type. This class needs to accept and pass on that same type so the coroutine chain stays consistent and compiles.

Right now SuspendActionContinuation takes a Continuation2 completion in its constructor and hands it to the CoroutineContinuation3 superclass. Its invoke method also takes a Continuation2 and builds a fresh SuspendActionContinuation bound to the receiver and arguments. The continuation interface is being renamed to Dispatchable124 across the project. Wrappers like SuspendWrapper and SuspendState8, and implementers like IterableConsumer and BundleErrorCallback, are moving to it. If this class keeps the old name, it stops lining up with callers that pass the new type.

I only retype the two completion parameters; the body logic stays as it is. I am not adding an alias or adapter for the old name, because a single renamed type is simpler than carrying both. Whether CoroutineContinuation3's constructor already expects Dispatchable124 still needs a look. Any other remaining Continuation2 references need the same sweep. A test should check that invoke with a Dispatchable124 completion builds a continuation with the receiver and arguments set and runs through to completion.